The delete-canvas-objects operation still refers to the old AttributeEditor interface for field editors. Across the model, these types are being renamed (AttributeEditor, FileReference, BusinessObjectComponent, DynamicPanel), and this operation no longer lines up with what `ObjectAttribute.getEditors()` returns. It needs to use the current interface so that it compiles and keeps refreshing field editors on undo and redo.

DeleteCanvasObjectsOperation imports `com.synezo.evc.model.actions.interfaces.AttributeEditor`. It uses that type in two loops that walk `dataMaster.getFields()`, and for each `ObjectAttribute` it iterates `field.getEditors()`. One loop queues `RefreshNotification(editor, "_refresh_properties")` as a redo entry and the other as an undo entry. The interfaces package now names this type `AttributedComponent`. The sibling operations are moving the same way: FileReference becomes FileFolder, BusinessObjectComponent becomes AbstractDataView, and DynamicPanel becomes TabbedBox. This file is one more straggler in that rename.

The fix is to change the import and the loop variable's declared type in both places. I'm keeping the variable name `attributeEditor` so the change stays small. The behaviour should not change: the same elements get the same refresh notification, in the same order, on the same undo or redo side. Before I finish I still need to check that `getEditors()` really returns a collection of `AttributedComponent` and that `RefreshNotification` accepts it. A search for any other leftover references to `AttributeEditor` is also worth doing. A test should delete canvas objects from a data master that has field editors, then undo and redo, and confirm each editor gets `_refresh_properties` both times.